HistoryFragment piles up duplicate LiveData observers each time its view is recreated, such as when coming back from the back stack, so finance data and refresh messages get handled multiple times. It also crashes from onCreateView if layout inflation fails. Observers should go away with the view, and a failed inflation should no longer crash.

Right now observeData registers observers on staticData and getMessage() with the fragment itself as the lifecycle owner. The existing comment admits that each call adds another pair. A fragment outlives its view, so every new view adds observers without removing the old ones. Old observers keep firing callbacks that reach for binding, which may be stale or null. The fix is to pass viewLifecycleOwner so the observers are dropped in onDestroyView. I could instead guard with removeObservers or a flag. The view lifecycle matches the documented requirement that a live binding exists, so I'll use that and update the comment. viewLifecycleOwner throws if there is no view yet, and observeData already requires a live binding, so that is consistent. Whoever calls it still needs a look to confirm it runs after onCreateView.

onCreateView catches InflateException, prints it, and then calls binding!!.root, which throws anyway. I will return an empty View built from inflater.context when binding is null, and fix the comment to match. If binding is null, observeData still does binding!!, so callers that reach it after a failed inflation need checking. Tests should check that recreating the view leaves one active observer per source. They should also check that a failed inflation gives back a non-null View.